The login screen's dropdown adapter, UserAdapter, holds its owning NLoginFragment in a field named mContext, and its constructor parameter is called loginActivity. Neither name is accurate. The field is not a Context, and the owner is not an activity. Readers of the click handlers that fill in the site ID, user ID and password fields have to keep translating. The names should say what the object is. This is part of a wider naming cleanup in the login and welcome code, and the adapter's behaviour must not change.

UserAdapter stores an NLoginFragment in a field called mContext, and its constructor takes that fragment under the name loginActivity. The field is used in two ways. In getView it supplies getActivity() to the LayoutInflater. In the click listeners it reaches into the fragment: for data type 1 it sets siteIdEdit and hides lv_appkey. For data type 2 it sets userIdEdit, passwordEdit and isRemember_password and hides lv_useracount. In every case img_right calls deleteInfo. The name mContext implies an Android Context, which invites someone to pass it where a Context is expected. The real context is the result of getActivity(). The parameter name also wrongly suggests an activity.

I'm renaming both to loginFragment so the field and the parameter match the type and the role. I'm not changing the stored type to a Context or an activity. The adapter needs the fragment's views and its deleteInfo method, so it has to keep the fragment itself. Extracting a callback interface would be a larger design change than a naming cleanup should carry. The rename is purely local because the field is private. Callers still pass the fragment positionally to the same constructor, so nothing outside this class needs to change for it. Other renames in the same sweep, such as siteId in NLoginFragment and openNextScreen in the welcome fragment, are independent.

Behaviour stays the same. getActivity() can still return null if getView runs after the fragment detaches, exactly as before. I'm not addressing that here. There is no logic to test. The check is that the project compiles and that tapping an entry still fills the right fields and hides the list. Tapping the right-hand image should still remove the entry.